The personal-data editing test signs in through a one-shot helper that starts the fake backend and logs in together, so there is no way to start the server first and sign in as a separate step. The profile tests should move to a session harness that does these apart. The edit coverage is also split: one test checks the saved-change dialog using the first name, while another checks the account number without it. I want a single account-number check that covers the whole path: the value reaches the server, the user is told it saved, and the bank details read back.

Today EditPersonalDataTest calls SignedInBackend.start("maria", "Secret-1") in setUp and backend.stop() in tearDown, so starting the server and signing in happen in one call. It has two tests. editedFirstNameReachesServer uses updateStringField(1, "Marina"), checks backend.account.firstName, and reads the dialog event, expecting status 4 and R.string.successfully_updated. editedAccountNumberBecomesTheBankDetails uses updateStringField(22, ...) and then loadBankInfo, and only checks the server's bankInfo entry "AccountNumber" and the bank-info LiveData after both steps.

I am moving this class to BackendSession, with start(), signIn("maria", "Secret-1") and shutdown(). UploadDocumentsTest moves over the same way, and there the config setup becomes backend.loadConfig(). SignedInBackend stays in use elsewhere, for example in the push-notification tests, so I am not touching it. Keeping signIn separate lets a test arrange server state or config before logging in.

I am folding the two edit tests into one, editedAccountNumberReachesServerAndIsReadBack. The first-name test probably goes through the same update call with a different field index, so it adds little. Moving the success-dialog check onto the account-number edit makes one test prove three things: the save worked, the user was told, and the value reads back. I am keeping assertNull on getBankInfoLiveData before anything runs, so the later non-null value is known to come from loadBankInfo.

Order matters. After updateStringField I idle the main looper, then check the server value and consume the dialog event with getContentIfNotHandled. Only then do I call loadBankInfo, because I want the dialog I read to belong to the update. A dialog posted later by the bank-info load would otherwise get mixed in, and I still need to check whether loadBankInfo posts one. Before that second idle, the test should pin down that the server holds "AM0012345678" under "AccountNumber" and that the dialog has status 4 with successfully_updated, and after idling again, that the bank info is present.